The trend detail screens (detail page, preview page, data manager, use case, comment views, timeline view) all log through `SquareTrendDetailLogUtil`, but they do it by reading its detail and comment log providers as plain properties. The log utility is moving to exposing these providers only through `getDetailLogProvider()` and `getCommentLogProvider()`. Every call site in the module needs to use those accessors so that it compiles against the new shape of the utility. Each existing log call must keep its tag, method label, level and message text exactly as they are now, so the logs read the same as before.

In this use case, logging goes through `SquareTrendDetailLogUtil.detailLogProvider`, read as a property. `fetchTrendDetail` logs the request parameters with `e`, then logs the successful response with `e` as a JSON dump. `filterRepeatComment` logs first-level and second-level comment filtering with `info`, including the current top comment id list, and the top comment assembly logs its content with `info`. The other trend detail classes use the same property style, and the comment views read `commentLogProvider` in the same way.

The log utility is being reshaped so that callers obtain each provider through an accessor function rather than a property. The likely reason is that the provider is resolved at call time instead of being held as a field. That part lives in the utility itself and still needs a look when I change it. Whatever the utility does internally, the visible consequence for this file is that `detailLogProvider` is no longer something a caller reads as a property. Every use here has to become `getDetailLogProvider()`.

I considered keeping a property alongside the new function so that callers could migrate gradually. In Kotlin, a property named `detailLogProvider` already compiles to a JVM getter named `getDetailLogProvider`. Declaring a function with that same name next to it would clash at the JVM signature level. So a single form has to win, and the call sites need to move in one pass rather than piecemeal. The same reasoning applies to `commentLogProvider` and `getCommentLogProvider()`. I also want to avoid introducing a local alias in each class, because that would bring back exactly the cached-reference behaviour the accessor is probably meant to avoid.

The rewrite has to be mechanical. The tag, the method label string (for example "filterRepeatComment - 1" and "fetchTrendDetail") and the log level must all stay the same at every call. That means `e` stays `e`, `info` stays `info`, and `log` stays `log` in the data manager. The interpolated content, such as `JsonUtils2.toJson(mTrendDetailDataManager.getTopCommentIds())`, must stay identical and be evaluated at the same point. Beyond this file, the activity, the preview activity, the data manager, the timeline color view and the two comment views need the same treatment. Any further users of the utility elsewhere in the project probably need it too, so a project-wide search for the old property names is the safest way to make sure nothing is left behind.

For verification, the main check is that the module builds with no remaining reference to the property forms. Beyond that, a test can stub the provider that the accessor returns and drive `fetchTrendDetail` through its success path. It would assert that the `e` calls arrive with tag `TAG`, label "fetchTrendDetail" and the same message text as now. A similar check on the filtering path would confirm that the `info` calls still carry the "filterRepeatComment - 1" and "filterRepeatComment - 2" labels.